The shared app-state singleton exposes its collaborators under names that no longer describe what they do. The one called "database" is really the store of user details, theme colours and app settings. The "data manager" builds and navigates screens. The "image manager" hands out the icon typeface. Code such as the navigation drawer adapter and the chat and profile fragments reads confusingly as a result, and new contributors look in the wrong place. Each accessor should be named for its real role across every caller, with no change in app behaviour.

Right now the navigation drawer adapter reaches through `AppState.getInstance()` into three collaborators besides `mainActivity` and `context`. It uses `database` for the user id, name, photo and cover photo. It also reads the heading and primary toolbar colours, the retail app id and type, the collections id, the primary app type and the media icon flag, and it calls `setMediaIconStatus(false)` when no downloaded media exists. It uses `dataManager` for `createScreen` and `navigateToScreen`, and `imageManager` only for `getIconTypeface`. None of these names matches the work. Nothing here queries a database: every call is a preference or settings read or write. Screen creation is not data management, and a typeface getter is theme styling, not image handling.

The root cause is naming on the singleton, not logic in this adapter. So I rename the fields to match their roles: the settings store becomes `appPreferences`, the screen factory and navigator becomes `screenController`, and the typeface provider becomes `themeStyle`. Then I update every caller. I considered adding the new names as aliases beside the old ones and migrating gradually. That leaves two names for one object, which brings back the confusion I am trying to remove. A straight rename keeps one name per role and lets the compiler find every call site I miss.

The rename must not change behaviour, so I leave every condition and branch exactly as it is. In the drawer's item click, a `Screen_30` target with an empty user id still shows the loyalty-points toast first, and every path still navigates with the same forward arguments. The header still shows the user name only when both name and id are non-empty, and otherwise shows "Login". The cart icon still appears only for a non-empty retail app id with retail app type 2. The My Collections / Wishlist branching keeps its current conditions word for word, with only the accessor swapped. The profile and cart click handlers keep their `FROM_FRAGMENT` values and toasts.

A careless search-and-replace is the main risk. `CreateGroupFragment` and `PrivateChatFragment` have their own local `database` field, which holds the Firebase database instance, next to `AppState.getInstance().database`. Only the `AppState` access should change, and the Firebase `getReference()` calls must stay on the local field. I replace the fully qualified `AppState.getInstance().database` form and review each hit by hand.

Beyond this adapter, the `AppState` declarations themselves need the three fields renamed, and probably their initialisation too; I still need to check where those are assigned. `ViewProfileFragment`, `CreateGroupFragment` and `PrivateChatFragment` use the same accessors for typefaces, toolbar colours, user id, name, email, phone and primary app id, and they need the same treatment. Other screens almost certainly do as well. A project-wide search for the three old names should come back empty before I finish.

For verification, a clean build is the first check, since any leftover reference fails to compile. Beyond that, a test should confirm the drawer header still binds as before. With a user id and name present, the name shows with zero padding. With either missing, "Login" shows instead. The cart icon's visibility should still follow the retail id and type. Tapping the media icon with no downloaded media should still clear the stored media flag through the preferences object and hide the icon. A navigation test should confirm that a drawer item with a `link_to_screenid` still opens the same screen through the renamed controller.